Tapping the add button again while a contact save is still running starts another save, which can create duplicate contacts. Further taps should be ignored until the save finishes. After a failed save the user should be able to try again, as long as consent is still given.

Right now the add handler sets "consent_by" on mContactPObject and starts a save, but the button stays enabled. A second tap starts a second save. The existing comment also says a new object is built on each press, so when the failure callback calls mContactPObject.revert() it may revert whichever object the field holds by then, not the one that failed. I will capture the object in a final local, contactPObject, and revert that in the callback. I will also disable mAddButton as soon as the save begins. The department screen guards against repeat taps by checking its progress button, but this screen has no progress state, so disabling the button is the simplest guard.

On failure I re-enable the button only if the consent switch is checked, since the button is meant to be enabled only while consent is on. This re-enable is not gated by mInFragment; touching a detached view's state should be harmless, but that needs a look. The success path probably leaves the screen, so it likely needs no re-enable. A test should check that a rapid double tap runs a single save. After a failure, the button should come back only when consent is checked, and only the failed object should be reverted.